Two `Image` objects whose paths differ only in letter case compare equal, but they hash differently. Sets and maps keyed on `Image` then fail to find an equal image, for example when the selection state differs. Equal images must always share a hash code, so lookups behave consistently.

Right now `hashCode` folds every property into the result with the 31-multiplier scheme. That includes `id`, `path` as written, `index`, `isSelected`, `signature` and all the menu and flag fields. `equals`, by contrast, treats images as equal when their paths match ignoring case. So the contract breaks: two equal images can land in different hash buckets. A `HashSet` holding one then reports that it does not contain the other. One way this happens is a selected copy with a differently cased path. Mixing in mutable state like `isSelected` also shifts the hash while an object sits in a collection.

The hash should depend only on what `equals` looks at, normalised the same way. I'll hash the lowercased path, with a null path counting as 0. I should confirm that `lowercase()` folds case the same way `equals` does, so the two agree on unusual characters. I won't widen `equals` to all fields, because identity by path is the intended meaning.

The test builds two images with paths differing only in case, marks one selected, and asserts both equality and `HashSet` containment.